Some names in the code no longer say what they hold. In the route controller, the method that shows and hides arrival markers for the selected route is named after "notification states," and its loop variable is called `notification`. In the timeline code, the `TimelineFetcher` field is called `updater`, so the adapter ends up reading `updater.updater.activity`. The names should match what the things are so the code reads plainly. Behaviour must not change.

`refreshNotificationStates` walks `arrivalMarkers` under a lock. For each marker whose arrival's route id matches `selectedRoute`, it calls show() and sets `found`; every other marker gets hide(). Its doc comment already talks about arrival markers, and each element is cast to `ArrivalMarker`, yet the method and the local are named "notification." I'll rename the method to `refreshArrivalMarkers` and the local to `marker`. I also need to update the two call sites in this file: one after the stop markers load, before the camera zooms to the route, and one after the buses load. Both are private to this class, but I'll still search the project for any other references before finishing. The logic, the synchronized block and the route-id comparison stay exactly as they are.

The same kind of naming problem sits in `TimelineListUpdater`. Its field of type `TimelineFetcher` is named `updater`, which collides with the class's own role. `TweetAdapter` holds a `TimelineListUpdater` as `updater`, which gives the confusing `updater.updater.activity`. I'll rename that field, and its constructor parameter, to `fetcher`, then fix the three accesses in `TweetAdapter`. This is a pure rename, so a successful compile plus the existing behaviour is the check. Marker visibility per selected route should still switch the same way.